On the sticker canvas, when I put one finger on a sticker, add a second finger, then lift the first finger and keep dragging with the second, the sticker jumps. It leaps by the whole gap between the two fingers instead of following the finger that is still down. The drag should carry on smoothly from where the sticker already is, moving only as far as the remaining finger moves. This matters because people often change fingers mid-gesture after a pinch or rotate, and a sudden jump throws off their placement.

The sticker canvas view tracks a single-finger drag by comparing each move event's position with the last touch point it stored. A pinch or rotate adds a second pointer. When the first pointer lifts with ACTION_POINTER_UP, the stored last point probably still holds the first finger's coordinates. The next move then reports the second finger's position, and the difference is treated as real motion. In the scenario I want to cover, the first finger is at 120,120 and the second at 200,200. Moving the second finger by 10,10 gives a delta of about 90,90, so the 50×50 sticker placed at 100,100 lands near 190..240 instead of 110..160.

The fix belongs in the view's touch handling. On ACTION_POINTER_UP it should re-anchor the last point, and whatever per-gesture reference the drag uses, to a pointer that stays down, not the one leaving. It also has to drop out of the two-finger mode cleanly, so that the leftover pinch distance or angle does not produce a scale or rotation step. I prefer re-anchoring over ignoring the first move after the lift. Skipping a move would lose real motion and still leave a stale anchor if the event order differs. I still need to check how the view picks the pointer index in move events, and whether it reads by pointer id or by index 0, because after the lift the remaining finger may report under a different index.

For the test I need a way to dispatch two-pointer events, so I am adding a small helper next to the existing single-pointer touch helper. It builds pointer properties with ids 0 and 1 and sends POINTER_DOWN for index 1 and then POINTER_UP for index 0. The test then moves the survivor by 10,10. The assertions pin the outcome: the pixel at 155,155 is red, which means the sticker moved by the small step, and 200,200 is not red, which rules out the jump.